The contact detail screen implements a marker interface named ConfEventListener2, which says nothing about its purpose and reads like a numbered leftover. Give that interface a name that describes what it is for, so readers understand why ContactDetailActivity implements it.

Today ContactDetailActivity extends BaseActivity and implements View.OnClickListener and ConfEventListener2. That interface only extends BaseJoinConfView and adds no methods of its own, as its doc comment says. So it works purely as a marker that gives the activity the BaseJoinConfView contract. The name ConfEventListener2 suggests an event listener and a second version of something, and neither fits. That makes the activity's declaration misleading. I could have the activity implement BaseJoinConfView directly and delete the marker. But keeping a dedicated interface leaves room for contact-detail-specific methods later, and a rename is the smaller, behaviour-neutral step.

I'm renaming the interface to ContactDetailView, so it matches the view role it plays for this screen. I'll update this file's import and implements clause to match. Since the interface declares nothing new, no method bodies change. Any other classes that implement or reference ConfEventListener2 still need a look so they compile against the new name. A compile of the module is the real check. Beyond that, it's enough to confirm that ContactDetailActivity is still assignable to BaseJoinConfView.